On the roulette screen, once a Unity ad has been shown, or has failed to show, the next spin tap still treats an ad as ready. A failed show leaves the user stuck. Switching back to the Unity "roleta" placement never loads an ad. Taps should fall through to the other network until a fresh ad is loaded.

The spin handler relies on the adLoaded flag, which is probably set by unityLoadListener on a successful load. Nothing in the Unity show listener clears it. onUnityAdsShowComplete only resets the spin button and calls UnityAds.load again. onUnityAdsShowFailure is empty. So after a failed show the flag stays true, and each later tap retries a show that cannot succeed. The branch that switches placementId from "repositor" back to "roleta" also never calls UnityAds.load, so the flag can never become true there. I clear adLoaded in both the complete and failure callbacks. On complete I clear it before reloading so a fast load success is not overwritten. In the switch branch I load the "roleta" placement. Other activities get the same flag reset.

A test should make the show fail, then tap again and expect the "Conectando por favor aguarde..." toast rather than a silent retry.